The domain model classes, including SessionItem, rely on an obscurely named helper, o.t.c.j_2, for constructor null checks and field comparisons in equals. Nobody can tell what j_2.e or j_2.a does without looking it up, which makes these classes hard to read and review. They should use clearly named standard null-check and equality calls, and behave exactly as they do today.

SessionItem's constructor calls j_2.e on id, sessionId, path and sourceType, passing each parameter's name, to reject nulls. Its equals compares id, sessionId, path, answer and sourceType with j_2.a and position with ==. answer is not checked in the constructor, so it may be null, and j_2.a has to handle null on either side. The names say nothing about what they do. Kotlin's Intrinsics offers checkNotNullParameter and areEqual with the same argument shapes. They state the intent, so I switch the import and every call site to them. I prefer that to Objects.requireNonNull and Objects.equals because it keeps the parameter-name message convention the calls already carry. It also matches the sibling classes Session, SessionState, LimitData and LimitExceededException, which get the same treatment, with SessionState's f marker becoming DefaultConstructorMarker.

The project probably needs kotlin-stdlib on its classpath for this, and that still needs a look. The class comment on SessionItem still mentions j_2.a and should be checked as well. Tests should pin down that a null id, sessionId, path or sourceType is rejected with the parameter name in the message. They should also show that two items that both have a null answer are equal, and that a null answer never equals a non-null one.